The generated activity classes, including UnenrollOtherDeviceNewActivity_, still depend on androidx ActivityCompat only to launch activities for a result. That dependency on androidx.core is unwanted here. The same launch behaviour should come from the platform Activity API alone. A misindented line in onCreate should also be cleaned up.

In the intent builder's start path, when the context is an Activity, the class currently calls ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions). That is the only reason the androidx.core.app.ActivityCompat import exists. The three-argument startActivityForResult with an options Bundle is available directly on Activity. Calling activity.startActivityForResult(intent, requestCode, lastOptions) keeps the same arguments and drops the import. The fragment branch and the non-Activity branch stay as they are. As the existing comment says, a non-Activity context starts the activity without a result, so success code 10 never comes back there. The onCreate line with replaceNotifier is indented far past its neighbours, so I am fixing its indentation while I am in the file.

This should not be a one-file edit. The sibling underscore classes need the same swap so that nothing is left pulling in ActivityCompat: UnenrollActivity_, PinappEnrollActivity_, PinappChangePinActivity_, FullscreenInfoActivity_ and FingerprintReaderActivity_. The stray indentation also appears in AuthenticateActivity_, PinappAuthenticateActivity_ and Keyboard_. Afterwards I still need to check whether androidx.core is referenced anywhere else before dropping it from the build. A test should confirm that starting this activity from an Activity context still delivers the requestCode and options to startActivityForResult.